Writing PDF output currently depends on several separate byte-wrapper types for the same job. ASCII literals and raw data go through AsciiBytes, RawBytes, ByteStringView and others, depending on the file. I want one type used consistently across the writers and the objects' matches methods. That makes the byte-literal API easier to follow and maintain, and the emitted bytes must stay exactly as they are.

In XrefStreamWriter, the startxref/%%EOF tail and the "N 0 obj … stream … endstream endobj" wrapper build their literals with AsciiBytes.ofAscii. The stream payload is wrapped with RawBytes.of. Elsewhere, PdfWriter, PdfNull, PdfNumber, PdfDictionary, XmlParser and ContentStreamProcessor2 use ByteStringView.ofAscii, and PdfReference looks literals up through ASCII.find. I am settling on PdfName as the single type. Its ofAscii covers the fixed text, and its of(byte[]) covers the payload data. I am taking this route rather than keeping RawBytes next to it for raw data, because the aim is one type. The calls are mechanical swaps. The literal strings and the order of writes stay the same, and so does the short-circuiting && chain, so a failed write still stops early.

Other call sites also have to move over. That includes PdfNumber's constructor parameter type, while the PdfDictionary key wrapping moves from ByteClass.of to ActionUtil.of. I still need to check that PdfName.ofAscii accepts strings containing spaces, CR LF and '%' with no name escaping, and that of(data) does not copy or alter the bytes. A test should write a small xref stream and compare the output byte for byte with the current result. The check includes "\r\n%%EOF\r\n" and the /Length matching the data.